PlayerManager's public methods carry a stray "2" suffix: clear2, clearAndPause2, setManualPlaybackMode2, switchPlayer2, playBookmark2, isRepeatOrShadowing2. This makes call sites confusing and suggests other variants exist. The methods should go by their plain names, with every caller updated to match.

PlayerControllerViewModel calls PlayerManager.getInstance().clear2() in two places: when a tap lands outside the middle band, meaning left of leftBound or right of rightBound, and when seekbar tracking starts; it calls clearAndPause2() in closePlayer. The suffix says nothing about behaviour. Readers are left wondering whether an unsuffixed clear exists and how it would differ. I want plain names. This is a pure rename, so it leaves the behaviour and the order of calls alone. That order matters. VideoListAdapter, for example, relies on the clear running before its setPauseAt calls.

The rename has to land everywhere at once, or the build breaks. That covers PlayerManager's own declarations and its internal calls (in onError, and to playBookmark and setManualPlaybackMode), ScriptListAdapter, PlayerActivity, VideoListAdapter, and this view model. isRepeat2 is used in PlayerActivity. I probably leave it for now, since it isn't part of this set, and note it for a later cleanup. Before renaming I need to check that PlayerManager has no existing clear or clearAndPause that would collide. Compiling is the main test. A quick check that seeking and closing still clear the mode state would also help.